Since the start of 2022 the ABC game's Stats panel cannot handle the next toss time anymore. The ten-digit yyMMddHHmm number no longer fits in the type it is stored in, so reading a stats reply fails. The Home screen's "Toss N in progress" countdown and the Config screen's next wholeness-check tooltip go through the same conversion. All three should again show correct toss numbers and times for current and later dates.

StatsPane formats the next toss time with m_TossFormatter ("yyMMddHHmm") and keeps the result as a number: m_NextToss is an int filled by Integer.parseInt. prepDisplay then wraps it in an Integer and probably parses it back with the same formatter for display. Ten digits starting with "22" or higher exceed Integer.MAX_VALUE (2147483647), so parseInt throws NumberFormatException for every toss from 2022 onward. ConfigPane parses its wholeness-check toss string the same way and has the same fault. AHomePane takes getNextToss() into an int.

I could shrink the pattern by dropping the year, or keep the value as a String. Either one changes the compact encoding that the decoding and the tooltips depend on. Widening to long keeps the format and the digits exactly as they are. So m_NextToss, getNextToss(), the Integer wrapper in prepDisplay, the parse in ConfigPane and the local in AHomePane all become long or Long. The zero sentinel in prepDisplay ("no stats reply yet") still works, because the m_NextToss > 0 check is unchanged. Any other callers of getNextToss probably need a look as well.

A test should take a toss time in a year after 2021 and format it with the pattern. It should confirm that Long.parseLong accepts the result and that the value parses back to the same minute. It should also check that the "Toss N" text shows all ten digits.